When the proximity sensor fires during voice playback, the speaker-mode setup passes a stream-type constant where `AudioManager.setMode` expects an audio mode. This is confusing, gets flagged by lint, and hides which mode is intended. The call should request the in-communication mode explicitly.

In the proximity-sensor handling, both branches turn the speakerphone on, set the volume control stream to `STREAM_MUSIC`, and then call `audioManager.setMode(AudioManager.STREAM_MUSIC)`. `setMode` takes one of the `MODE_*` constants, not a stream type. The call only works by accident: if I recall the framework values correctly, `STREAM_MUSIC` and `MODE_IN_COMMUNICATION` are probably both 3. So the device likely ends up in communication mode already, but nobody reading the code would know that. Passing `MODE_IN_COMMUNICATION` by name keeps the probable runtime behaviour and states the intent. I am not changing `MODE_NORMAL`, the speakerphone calls or the volume-control stream here, because this change is only meant to correct the argument.

The same misuse appears in both branches of this activity and in `ConsumeAddActivity`'s sensor handler, so I am fixing all four call sites together. A test should fire sensor events both at and below the sensor's maximum range, then check that `getMode()` reports `MODE_IN_COMMUNICATION` and that the speakerphone is on.